In PhotoPicker, the private helper that returns the Activity held through a weak reference is named getActivity2. The name says nothing about its behaviour. It suggests there is another getActivity somewhere, and it hides the fact that it can return null once the Activity has been collected. Please give it a name that says what it returns, the owning Activity's context, and use that name everywhere in the class. The picker's behaviour must not change. The goal is to make the code easier to read and maintain for the next person who works on it.

The helper reads activityRef when that reference is non-null and returns the referent if it is an Activity. Its comment says it returns null once the Activity has been collected. It has several callers: the permission check and the denial Toast in startForResult, uriToFile in the result handling, getCacheFile in createCacheFile, FileProvider.getUriForFile in the SDK 24+ branch, and toUri when building the camera intent. All of them need a Context from the Activity that owns the picker. The suffix "2" says none of that.

I'm going with getOwnerContext. It matches the local variable owner already used in the body, and it matches the Context return type. I'm not choosing getActivity because that name could be confused with framework methods of the same name, and the return type is Context, not Activity. The narrowest change is to keep the return type and the body exactly as they are and rename only the method and its call sites. One caller still casts the result back to Activity for checkPermissions. I could change the return type to Activity to drop that cast, but that widens the change beyond a rename, so I'm leaving it.

Every call site inside the class has to move to the new name in the same step, or the class won't compile. The method is private, so nothing outside the class can reference it, though a quick project-wide search is still worth doing for reflection or string references. The null behaviour stays the same. Callers such as getCacheFile, uriToFile and the FileProvider call will still receive null if the Activity is gone, and handling that is outside this rename.

There's no new logic to test. The check is that the class compiles and that existing picker flows still work: the permission prompt, the camera capture, and gallery selection producing a file for PhotoProcessTask. Those flows should behave exactly as before.